If the onboarding prompt card layout loses or renames its icon, title or button view, inflating the card fails with a bare NullPointerException that gives no clue which view is missing. The card should instead fail fast with an error naming the missing view, so layout mistakes surface clearly.

Right now inflatePromptCard inflates R.layout.onboard_prompt and looks up onboard_prompt_icon, onboard_prompt_title and onboard_prompt_button with findViewById. These views are mandatory, because the function sets an image resource, a title and a button text with a click listener on them. If the layout doesn't match, findViewById returns null and Kotlin throws a plain NPE at the call site. Switching to requireViewById keeps the same happy path and throws an IllegalArgumentException that says the ID doesn't reference a view in the hierarchy. It is also clearer than adding !! or null checks by hand.

requireViewById on View exists only from API 28. So I still need to check the project's minSdk, or whether an AndroidX ViewCompat equivalent is needed. Other findViewById calls in the project may deserve the same treatment. A Robolectric test should inflate the card into a parent and check that the icon, title, button text and click callback are all applied.